The widget tests open their doc comments with tags like "J8.2 + J8.4" and "J8.3 + J8.4". These are references to some outside numbering scheme that the code does not explain. A reader cannot make sense of them, and they will go stale. The comments should describe only the behaviour each test checks.

Two test methods in WidgetsTest have Javadoc that starts with coded prefixes. One is todayWidgetShowsTodaysActivitiesOfTheActivePlan, prefixed "J8.2 + J8.4". The other is weeklyWidgetTotalsTheWeekAndSuspendedPlansDropOut, prefixed "J8.3 + J8.4". Each prefix is followed by a plain description of what the test checks. The codes point to a scheme nobody reading the test can look up, so they add noise and no meaning. The descriptions already say what matters: plan name, week, today's activity, done image and tap target for one widget, and weekly totals plus suspended plans dropping out for the other.

I will drop the prefixes and keep each sentence, capitalising its first word. I will not try to explain the codes instead, because the descriptions stand on their own. Other files probably carry the same kind of tags, so they need a look too. This is comment-only, so test behaviour and assertions stay the same, and nothing new needs testing.